The wallet bill list lets users open a transaction's detail screen, but that is where it stops. When an entry is a purchase paid from the wallet, or a refund of such an order, the detail screen should show the related order or refund number. Tapping it should open the matching order detail or refund detail. Today there is no way to go from a "消费" or "退款" bill to the order or refund behind it, so users cannot check what they were charged or refunded for. Both paths need a UI test against the fake backend.

Right now the wallet tests cover opening a bill from the new bill list and checking the transaction type label on the financial detail screen. The withdrawal case, for example, waits until tv_transtype_name reads "提现". Nothing checks that a purchase or refund bill points back to its source. I think the detail screen probably shows the external order number (tv_outordersn) as plain text, or not at all, for these types. That leaves a consumption or refund record with no link to the order or refund that produced it. I need to read FinancialDetailsActivity and the bill-detail response model to confirm what they carry today.

What I want is a tappable order-number view on the detail screen that routes by transaction type. A "消费" bill opens OrderDetailActivity, passing the order sn under the "params_ordersn" extra. A "退款" bill opens RefundDetailActivity, passing the refund id under "refund_id". I am reusing the extras those activities probably already read rather than adding a new entry point, so both screens keep working the way they do from other places in the app. Routing off the transaction type, and not trying to guess from the shape of the number, keeps the decision explicit. It also lets other types, such as withdrawals and recharges, leave the view alone.

Edge cases to handle: a bill whose sn or refund id is missing should not crash and should not launch an empty detail screen. A refund bill has to carry the refund id, not just the order sn, because RefundDetailActivity is keyed on the refund id. The backend bill detail may need to return that field, and the fake server has to produce it. The view only appears once the detail has loaded, so the test should wait for tv_outordersn to exist before tapping it.

The test needs real data flowing through the fake backend. I will place an order with SettlementOrderMiners.addShopOrder for goods 50011 and take the order sn from the response. Then I pay it with NewPayMiners.orderPay, using the MD5 of the test password. Next I apply for a refund through RefundMiners.saveOrderRefund, read refund_sn and refund_id from the returned JSONObject, and approve the refund on the server. The fake server probably needs an approveRefund hook, and it must record both a consumption bill and a refund bill with the right identifiers. That is part of the wider change, along with whatever wiring the activity needs.

The test opens NewBillActivity and waits until "退款" appears. It then taps the row containing "消费", waits for the detail, taps the order number, and asserts that the next started activity is OrderDetailActivity with the paid sn. It does the same for the "退款" row and asserts RefundDetailActivity with the refund_id from the refund application. Checking the exact extras, and not just the target class, is the point: a wrong key or value would open an empty screen without any visible failure.

I am pinning the test to a w360dp-h640dp screen with @Config so that both rows and the detail view lay out predictably and the taps land on real views. The new imports cover the test's needs: JSONObject, BaseDataEntity and MD5 for the backend calls, the new miners, and the two target activities.